Several module reference fields in this class have names that don't match the modules they point to. The db module is held as `_database`, the st module as `_session`, and the amozesh activity as `_settingsactivity`. This makes the code misleading, especially the menu case that opens the amozesh screen. The names should match the modules they reference.

Right now the class declares `_database` of type db, `_session` of type st, and `_settingsactivity` of type amozesh. The other activity fields follow a plain pattern, where each name is the module name plus "activity", such as `_favoriteactivity` and `_aboutactivity`. These three break that pattern. The worst is `_settingsactivity`, because menu case 14 calls `StartActivity` with it, and a reader would expect a settings screen there rather than amozesh. Nearby code already calls `st._opentelegramchannel` directly through the module name, so calling the st field `_session` is only confusing.

I will rename the fields to `_db`, `_st`, and `_amozeshactivity`, and point case 14 at `_amozeshactivity`. Case 14 still launches the same activity, so its behaviour does not change. Before finishing, I need to search the rest of this class for any other uses of the old names. I also need to check whatever code fills in these fields, because any missed reference would fail to compile. A compile plus a tap on menu item 14 should confirm the amozesh screen still opens.